The scheduler code compares loop attributes against bare integers: -9, -10, -1, -2 and 1. The same -9 means "no scheduling algorithm chosen" in one place and "modulo scheduling without a prolog" in another. Nothing says which meaning a given comparison intends, so the code is hard to read and easy to break when a value changes. The scheduler, and the other passes that read these attributes, should refer to the attribute values by meaningful names. Behaviour must not change: every scheduling decision, prolog choice, skidding check and minimum-iteration check has to come out the same.

The scheduler reads several per-loop attributes and tests them against literals. When a block has no loop, or when I need a fallback scheduler, it passes -9 to `_getNewScheduler`. That method treats -9 as "scheduler not explicitly selected" and treats -10 as the ILP request, which can also come from the `defaultModuloSchedulerIsILP` property. `_defaultSchedulerKind` is initialised to -9. In the modulo path, `doProlog` is true unless ATTR_MOD_SCHED equals -9. The skidding checks compare against 1. The minimum-iteration logic uses -1 for an unknown count and -2 for "pipeline termination, always schedulable".

The problem is that the same numbers mean different things depending on the attribute. A -9 on ATTR_SCHEDULE_ALGORITHM and a -9 on ATTR_MOD_SCHED are unrelated concepts, but a reader sees the same number in both. The other passes have the same literals and should get the same treatment: the dot dumper, the loop-reversal pass, the node attribute store with its validation and merge rules, and the loop generator. I want one vocabulary shared by all of them, held in `ICfgNodeAttributes`. It needs ATTR_UNDEFINED, ATTR_LOOP_INFINITY, ATTR_ON/ATTR_OFF, ATTR_ASAP, ATTR_ILP, the MOD_SCHED on, off and noprolog variants, and the unroll and tile on/off values.

I could add private constants inside the scheduler, but that would leave the dumper and `CfgNode` validation with their own copies. The values must agree across all readers and the one place that validates them, so they belong on the attribute interface itself. An enum would be cleaner in principle. However, `getAttribute` returns an int that also carries real iteration counts and modulo targets, so named int constants are the change that fits the existing API without touching every caller.

The main edge case is that ATTR_ASAP and ATTR_MOD_SCHED_ON_NOPROLOG share the value -9. I keep them as separate names anyway, because the point is to show intent, and each use site picks the name for its attribute. Every constant must equal the literal it replaces, otherwise behaviour shifts silently. For example, if ATTR_UNDEFINED were not -1, `CfgNode` seeding and `getAttribute(null)` would stop matching the checks downstream. The skidding test uses `!= ATTR_ON`, so an unset -1 still counts as "not skidding", exactly as before. The minIter condition keeps its shape: it fires when the count is undefined, or when the count is not infinity and the slice count exceeds it.

A few comments still describe the values numerically, such as "-9 means no algorithm was selected" and the -10 ILP note. They still state the same facts, so I leave them, though they could later be reworded around the names. The "-1 (unknown) / -2" comment in the modulo code stays accurate as well.

Since this should be a pure renaming, tests should pin down unchanged outcomes. A loop with no schedule attribute should get the default Scheduler. A modulo loop with a positive target and the ILP attribute, or with the ILP default property set, should get `ILPScheduler`. A loop marked noprolog should skip the prolog, while a plain modulo loop should get one. A loop with skidding on should produce the skid warning and bypass the minimum-iteration check. A loop with an unknown iteration count and too many slices should go through `_fixSmallMinIterProblem`, while an infinite count should not. A simple assertion that each constant equals its old literal would also catch accidental drift.